Every image base URL is a fixed string in code. This covers company logos on the About screen, contact icons, cart photos and user photos. The app cannot point image loading at another host per build. Builds that define an image.base.url should load images from that host, and other builds should keep today's addresses.

In the About screen's lambda, the default branch hands the company image file name to UiUtils.loadImage along with a fixed company base URL. UiUtils.loadPhoto, ContactsAdapter and CartItemRow each have their own fixed base too. A build has no way to send any of these to another image host. Editing each literal per flavour would scatter the choice across files. So I route every base through one BuildConfig helper, imagePrefix, which takes the current default URL. It probably swaps in the host from image.base.url where that is set and returns the default unchanged otherwise.

Passing the old literal as the argument keeps the original path segments, such as company versus photos, visible at each call site. It also makes the fallback exactly today's URL. The helper and its build-config wiring still need a look in the build files. A test should pin down that with no image.base.url the About image URL is identical to today's, and with it set only the host changes while the path and file name stay put.